The multi-image answer adapter loads option images through Picasso, but the calls use short, unclear names: a type `u`, a callback `e_2`, and methods `b()`, `a(...)`, `g()`. These do not match Picasso's public API, so the code is hard to read and review, and it may not build against the normal Picasso library. The loading code should use Picasso's documented API. Each option image should still be resized to 300×300, scaled down only, with the same per-position placeholder and the same success behaviour as today.

The adapter loads option images in two places. The first builds a request with `Picasso.b().a(imgurl)`, then calls `a(300, 300).g()` and `b(MelvodorUtility.getPlaceHolder(pos))`. It then loads into `mAnswerImage` with an anonymous `e_2` whose `onSuccess` makes `mPreviewText` visible and hides the placeholder. The second place makes the same 300×300 scale-down request and loads straight into `mAnswerImage`, with no placeholder and no callback. The names are unclear, but how they are used shows what they mean: `b()` is the singleton accessor, `a(String)` is `load`, `a(int, int)` is `resize`, `g()` is `onlyScaleDown`, `b(int)` is `placeholder`, the two-argument `a` is `into` with a `Callback`, and `u` is `RequestCreator`.

I'll switch both places to `Picasso.get().load(...)`, `resize(300, 300).onlyScaleDown()`, `placeholder(...)`, and `into(...)`. I'll change the two imports to match. I'm keeping a one-to-one mapping rather than reshaping the request into one fluent chain or adding a placeholder to the second place. The goal is a rename with identical behaviour, and the success and error handling for the preview link depends on the current order. The comment says that on error the preview text stays invisible and the placeholder stays shown, so the callback body stays as it is. The second place's visibility handling for recycled holders is unrelated and stays as it is.

The same renaming is needed wherever these Picasso names appear. The survey introduction view needs it, with `e()` becoming `fit()`. The home screen needs it too, and the same cleanup applies to other libraries there, such as React Native, Play Core, RxJava and AutoDispose. Other call sites probably still need a look. A test should check three things. The code builds against the normal Picasso artifact. After a successful load, the preview text shows and the placeholder is gone. On a failed load, both stay as they were set, and the loaded bitmap is never larger than 300 pixels on either side.